Throughout the launcher, the checks that decide whether an entry is one of the built-in local entries (local apps, settings, wallpaper, app store, back-home and so on) go through a helper named a_2, whose methods are called A, D and q. Nobody reading AppElement or the other call sites can tell what these calls compare or do without opening the helper. I want that helper and its methods to have names that state their purpose. The behaviour of every call site stays exactly as it is, so the icon mapping, badges and filtering keep working.

In AppElement, the icon for a built-in entry comes from a `when` over `it.pkg`. The first branch calls a_2.A with LocalAppService.Companion, the package and the key "local_app_app_local". Every other branch calls a_2.D with just the package and a key, such as "local_app_sf_setting" or "com.buding.listener". The settings branch also sets ivUpdate visibility from UpgradeService. In other places, a_2.q is called with AppCustomService just after navigating to the custom-edit route. The names tell a reader nothing, and the two comparison forms are easy to confuse. The only visible difference is whether LocalAppService gets passed in.

I will rename the class to ServiceShortcuts and keep its package, androidx.media3.container, so the import path changes only in its last segment. A becomes areLocalAppStringsEqual, because it takes the LocalAppService receiver. D becomes areLocalStringsEqual. q becomes refreshCustomApps. I am not inlining the comparisons into plain string equality at each call site. What A does with LocalAppService is not visible from here, and D may normalise the key in some way. Replacing either with `==` could quietly change which entries match, so the bodies stay as they are and only the names change.

The rename has to reach every caller at once. That includes AppElement, PortHomeTheme1Fragment's filter and skin loading, both SettingStartPlanLayout checks, ConfigPluginContainer's edit-mode and red-dot logic, AppCardView, and probably more files that I still need to grep for. Any caller I miss will fail to compile, which is the right failure. Argument order and the keys passed stay the same, and so does the branch order in AppElement's `when`. A test should confirm that each key still maps to the same elementSource field. It should also confirm that the settings entry still shows the update badge only when isHasUpdate is true, and that an unknown package still falls through to the empty icon.